On the market quotation screen, the OTC index group shows only the OTC index itself. Its strip-chart page cannot be drawn: it fails with NoSuchElementException because the group has nothing to chart beneath the OTC index. The listed market already lists and charts its sub-indices, such as Non-finance and Non-electronics. The OTC group should behave the same way. It should list the OTC index followed by its sub-indices (OTC Electronics and OTC Non-electronics), and its strip chart should draw a bar for each of them, with OTC shown as the selected stock.

The quotation screen's index group was fixed earlier so that the listed market charts its sub-indices. That fix came after the strip chart threw NoSuchElementException when its group held the Taiex alone. The OTC side has the same flaw. Clicking onOTC leaves the mlistview adapter with a count of 1, and the test asserts exactly that today. The strip-chart page for that group probably hits the same empty-element failure, because the chart looks for members after the headline index.

The cause is that the OTC group is populated with the OTC index only. The code outside this test needs to add the OTC sub-indices to that group, in the same way the listed market's group carries Non-finance and Non-electronics. It probably also needs to make sure quotes for those sub-indices come through the quote server, so the rows and bars have data. Those sources still need a look. I am not going to make the chart tolerate an empty group. That would hide the failure instead of showing what the screen is supposed to show, and the listed market already follows the pattern of filling the group.

In the test, the OTC section should now expect three rows, the OTC index and then its two sub-indices, with OTC still in row 0. It should then switch the ViewPager to page 2 and idle the looper. It should check that the drawn texts include "OTC Electronics" and "OTC Non-electronics", and that vStockName reads "OTC". Afterwards it should return the pager to page 0, so that the industry, concept and group clicks that follow run against the list page as they do now.

The pager lookup has to move up into the OTC section because the OTC check now needs it. The later listed-market section then reuses the same variable rather than declaring it again. The canvas trick that records drawText calls is currently inline in the listed-market section. Since two places now need it, I'll pull it into a private static helper that takes an Activity, draws the decor view into a bitmap-backed Canvas whose drawText override collects the strings, and returns the list. The listed-market assertions stay as they are, with the message showing the drawn list.

One edge case is ordering. Going back to page 0 before clicking onIndustry matters, because the sector assertions read mlistview and depend on the list page being current. Another is that containsAll only checks presence, not order or count, which is enough to prove a bar was drawn for each sub-index. The check on vStockName confirms the chart's headline is the OTC index itself and not one of its sub-indices.

The class Javadoc should say that the strip chart is drawn with the listed and the OTC markets' sub-indices. The test pins down the OTC row count, the two OTC sub-index labels appearing in the drawn strip chart, and the OTC name in the chart's header field.